The manage-cards test skips the real screen flow. It clicks the first card with a bare performClick, then asks the page's view model directly for the rename action. So it never checks that a user can reach "rename card" from what is on screen. The test should tap the card, wait for the card's options to appear, and tap the rename option the way a user would. That way a broken options UI fails the test.

Right now the test finds the recyclerview on the top controller and calls performClick on its first child. After a fixed pause it fetches the ControllerManageCardsBinding and calls getViewmodel().onRenameCardClicked() itself. The InputDialogController assertion then passes even if the UI that leads to renaming never shows up. I think tapping a card is meant to open a bottom sheet of actions over the list, so the test should go through that sheet. I'll keep the recyclerview lookup and the "My Uzcard" wait as they are.

I'll tap the first child through MainTest.tap instead of performClick. I'll read the label from R.string.button_rename_card rather than hard-coding it, so it follows localisation. Then I'll waitUntil withText finds that label inside the view with id bottom_sheet. That wait replaces the fixed pass(100) and covers the sheet's animation. Because the matched text view may not be the clickable element itself, I'll tap the result of MainTest.clickable on it. The ControllerManageCardsBinding import is then unused and goes away. The rest still has to hold: the InputDialogController appears, and the input flow continues with "Salary card".